Date and price formatting in the Android views uses free functions that take the value as an argument, such as formatted(item.createdAt, ...). The wanted outcome is to call them on the value itself, as receiver-style calls. That reads more naturally, chains cleanly inside null-safe lets, and matches how the newer views are written.

ArticleView.configure formats createdAt with formatted(item.createdAt, "d MMM yyyy"). It formats publishAt inside a let with formatted(it, "d MMM yyyy"), wrapped in "Published on %s". When there is no publish date it falls back to an empty string so a reused view clears its text. The formatting helpers in com.melvonix.tpg.domain are probably now extension functions, since the new NotifMessageView and TpgCommentView already call item.createdAt.formatted(...) and relative on the value. The other views, TpgShowcaseArticleView and TpgBookingView, are being moved to the receiver form too, including priceDisplay.

Here I only change the call shape. The format pattern, the "Published on" prefix and the "" fallback all stay exactly as they are. I should still check that no overload of the old free function is left that this file depends on. A test should pin down that configure sets createdAtTextView to the "d MMM yyyy" form. It should also check that publishAtTextView shows "Published on …" when publishAt is set and is empty when publishAt is null.